Every call to GameApi's post method leaves its time-out timer and HTTP connection open after the request ends, whether it succeeds, fails or is cancelled. The pending timer task can still fire later, and repeated calls pile up open connections and timer threads. Each request should release both when it finishes.

Right now post creates a Timer as a local inside the try block and schedules a DismissTask on it, using timeoutMillis when sessionId is null. The finally block only nulls out connection, outputStream and inputStream. Nothing cancels the timer, so its thread lives on and the scheduled dismiss can fire against a later request. Nothing closes the connection either, so the underlying resource is left to the runtime.

I'll declare timer before the try, initialised to null, so finally can see it. In finally I cancel it if it was created and close connection if it isn't null, catching and ignoring the IOException from close so cleanup can't hide the real result or exception. The close has to come before the existing nulling. The null checks matter because an exception early in the try can leave either one unset. A test should check that a completed or failed post leaves no timer task able to fire afterwards.